ForkedNode's constructor types its two callback arguments as MeasurePolicy, yet callers and neighbouring classes hand it plain single-argument functions. I want these parameters to accept ordinary one-argument lambdas so the classes agree on types and compile without casts.

Right now ForkedNode takes id, nodeKey, two MeasurePolicy values and a ForkBase. It passes the two policies straight to the ForkBase super constructor, stores forkBase as source and calls onChildOpened on it. The same mistyping turns up elsewhere. DrawingInvoker's onStart and onEnd, LayoutDrawer's measure, and several SwitchableComposable callbacks are also declared as MeasurePolicy. In every one of these places the value is really a one-argument callback, and I am retyping all of them to Function1 in this pass. MeasurePolicy is a Compose layout interface, so declaring callbacks with it makes lambdas fail to pass through. I will change both parameters to kotlin.jvm.functions.Function1 and add the import. I am not wrapping values in an adapter. The values are already functions, and an adapter would only hide the mismatch.

The super call forwards these values unchanged, so ForkBase's constructor, and whatever fields it keeps, probably have to take Function1 as well. I still need to check that. Anywhere that builds a ForkedNode, or reads those values through ForkBase and casts them to MeasurePolicy, must be updated in the same change. A test should build a ForkedNode from two plain lambdas. It should then check that source is the given ForkBase and that onChildOpened ran once.